ComposeLambdaC still uses the androidx Compose `Composer` and Kotlin `Function0` types. Its sibling lambda classes in this package have moved to the project's own composer and callback types. It should match them, so it compiles and links with the rest of the code.

Right now `invoke` casts `composerArg` to `androidx.compose.runtime.Composer`, and the constructor takes and stores `content` as a `kotlin.jvm.functions.Function0`. Neighbouring classes like ComposableCallback and TextFieldContent2 now cast their composer to `jz0`. TextFieldContent2 also passes its zero-argument callback as `wx2`. So the composer handed to this lambda is probably a `jz0`, and the `Composer` cast would probably fail or not resolve. I could keep the library imports and adapt at the call boundary, but that would leave this one class inconsistent. The simpler fix is to use `jz0` and `wx2` directly and drop the two imports.

The constructor signature changes, so every place that builds a ComposeLambdaC still needs a look to confirm it passes a `wx2`. The handling of `changedArg` stays as it is: it is unboxed only as a check, and `cr2.J(385)` supplies the flags. A test should invoke the lambda with a `jz0` composer and confirm there is no cast failure and that `content` is still forwarded.